The lazy serializer for PlacesMapPreviewPayload's pins list is built by `ConfigFactory(4)`, an index into a shared factory. Nothing at the use site shows what serializer this produces. The slot should state plainly that it serializes a list of `PlacesMapScenarioEntry`, as sibling payload classes are being updated to do.

Today the static initializer fills `serializers` with eight slots. Only the first, for pins, holds a lazy value: `kotlin.LazyKt.lazy` in PUBLICATION mode around `new ConfigFactory(4)`. The other seven are null. That factory is an opaque integer-keyed dispatcher, so anyone reading this class has to look elsewhere to learn that case 4 yields an `ArrayListSerializer` over `PlacesMapScenarioEntry.Companion.serializer()`. Payload12 uses the same element type through `ConfigFactory(6)`. I plan to replace the indexed factory with an inline lambda that builds `new ArrayListSerializer(PlacesMapScenarioEntry.Companion.serializer())` directly, and to add the import.

I am keeping `lazy` and PUBLICATION instead of building the serializer eagerly. The reason is that companion serializers of other classes may not be initialized yet during static init. It also keeps behaviour the same, including a factory that may run more than once under contention while a single published value is kept. The null slots and the array length must stay exactly as they are.

Once every caller has moved off it, case 4 of `ConfigFactory` probably becomes dead, but other indices may still be in use, so that needs a look. A test should check that slot 0 resolves to a list serializer whose element descriptor matches `PlacesMapScenarioEntry`, and that a pins round-trip still works.